The 财务分析 (finance analysis) dashboard has no data behind its charts. For a project of a company, it should show the sale vouchers' receivables still unpaid on a given day (today when no day is given), split by the company's account ages. Overdue amounts are aged by days past due and amounts not yet due by days until due. Each age should separate mortgage money (bank or fund loans) from self-paid money. The figures must agree with the receivables-by-age report so the two screens never disagree. The monthly trend chart can stay empty until its month span is decided.

The collection domain already has report queries that page their rows through SaleReportQuery.page, such as the project grouping that ends in "GROUP BY p.FOID, p.FNAME ORDER BY p.FNAME". Nothing in it returns the single map of chart series that the finance analysis screen asks for. I will add a search method that returns one map with an overdue series and a not-yet-due series, plus a query-data method that wraps that map in a one-element list. That list shape is probably what the dashboard's data call expects. The monthly payback trend stays out, and its doc comment will say why: nothing defines which months it covers.

The unpaid amount has to be counted the same way as in receivables by account age. For each valid (FSTATUS = 3) TSUBSCRIBEV of the project code and company, I take each TSALEPAYPLAN line that has a plan date. Its unpaid part is FAMOUNT minus the sum of valid collection lines on that voucher with the same money name, with COALESCE so a line with no collections counts in full. A money name whose FINEXPENSEPROPERTY is 2 or 3 counts as mortgage. Anything else is self-pay, including a line whose money name is missing, because of the LEFT JOIN. I do the subtraction in SQL with a correlated subquery rather than loading collections separately. That keeps it one round trip, and the result stays easy to compare with the report.

Account ages come from TACCOUNTAGE with status 3 for the company, ordered by FSTARTDAYS. If the company has none, I fall back to the _DefaultCompanyOId rows. Both series get one point per age, with xValue set to the age name and both amounts set to zero first. That way an empty bucket still shows as a zero bar instead of vanishing. A line belongs to an age when its day count is at least FSTARTDAYS and below FENDDAYS, so each boundary day falls into exactly one bucket.

There are several edge cases. A line whose unpaid part is zero or negative (fully paid or overpaid) is skipped. A line is overdue only when its plan date is strictly before the as-of day, so a line due today goes to not-yet-due with zero days. Days are the absolute difference, rounded, so a DST shift in the millisecond difference does not move a line across a bucket edge. The plan date is cut to its first ten characters before parsing, because the driver may return a timestamp string. The as-of day is trimmed and parsed as yyyy-MM-dd. Amounts stay raw BigDecimal sums. Any scaling to ten thousands is probably the dashboard's job, and I still need to check that.

The test class already inserts the 30天内 (0–30) and 30天以上 (30–100000) ages inline for the 004.16 case. I will move that insert into an accountAges helper so the new test can reuse it without inserting the rows twice.

The new test should build a fresh project with plan lines 40 days overdue, 5 days overdue and 10 days ahead, the last one under a fund-loan money name (property 3), plus a valid collection against the voucher. It should check that the overdue 30天以上 point holds the 40-day line less what was collected on its money name. The 5-day line must land in overdue 30天内. The future loan line must count as mortgage, not self-pay, in not-yet-due 30天内. Empty buckets must read zero.